When I send a message in a conversation and the refresh from the server then returns that same message, it shows up twice in the talk view. Each message should appear once, with the server's copy taking the place of the one already listed.

In onPostCall, GetTalks hands back a list of TalkItem. The code saves it to the talks DB with insertTalks and then simply runs addAll onto mTalkItems before sorting ascending by date. The local list may already hold an item with the same talkId, probably the message I just sent. In that case nothing dedupes it, so the sorted list ends up with two copies. The DB insert probably already handles the overwrite, but that still needs a look. The in-memory list needs the same rule: for each incoming item, find and remove any entry whose getTalkId() equals its id, then add the new item. I keep the server copy because it is the one that was just stored. The sort afterwards stays unchanged, so ordering still comes from the dates.

The nested loop is O(n·m). That is fine for chat-sized lists and avoids building a map. One edge case is getTalkId() returning null on an existing item, which would throw. I assume ids are always set. On the test side, the members test should send "Hi Noa", go back, reopen the conversation, and wait for "Hi Noa" again, so the fetched message shows up again after reopening.